Setting a tile cell a second time misbehaves when that cell is the only entry in the layer's overlay. In that case its old entry is cleared differently from every other case. Re-setting a cell should behave the same no matter how many overlay entries exist, so only the new value is drawn.

The loop walks `overlayEntries` three bytes at a time, matching on column and row. When it finds the cell, it builds a shorter array with that triple cut out. The exception is when the array holds exactly three bytes: then `rest` becomes null, so `overlayEntries` ends up null instead of empty. Every other removal leaves a non-null array. The code that runs after this loop probably adds the new triple or reads the array's length without checking for null. If so, re-setting the only overlay cell either fails or loses the new value. I still need to confirm which one it is.

I will always allocate `overlayEntries.length - 3` bytes. For a three-byte array that gives a zero-length array with `i` at 0, so both `System.arraycopy` calls copy nothing and are harmless. The other option is to keep the null and add null checks wherever the array is used later. I prefer not to do that, because it spreads the special case around the code. I also need to check whether any other code treats a null overlay and an empty one differently. The loop's own null check accepts both.

A test should set a single cell, set it again with a different value, and check that exactly one entry remains and it holds the new value. A second test should remove an entry from the middle of a longer overlay.